The list adapters clear the background of unselected rows with a bare hex literal that reads as noise. Unselected rows should keep their fully transparent background, but say so by name so the intent is obvious. Maintainers can then tell at a glance what each branch means. Selection highlighting must not change.

In PracticeItemAdapter's getView, each row's background is set with a ternary on position == selectedPosition. The selected row gets 0xFFDDEEFF and every other row gets 0x00000000. That zero value is fully transparent, but a reader has to decode the ARGB bytes to see it. ChapterListAdapter has the same line, so both adapters should change together. I'll use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color in each file. Color.TRANSPARENT is also 0, so behaviour stays exactly the same.

I'm leaving the highlight colour 0xFFDDEEFF as a literal. There is no platform constant for it, and moving it to a shared constant or a colour resource would be a larger refactor than this cleanup needs. Other adapters derived from ItemListAdapter probably repeat the pattern and are worth a check. A test could pin down that the row at selectedPosition gets 0xFFDDEEFF and that a recycled convertView moved to an unselected position is reset to transparent.